The firmware screen no longer builds against the current AndroidX libraries and our BLE library. It calls action bar methods and a permission helper whose names are unclear and do not resolve. It also asks the BLE manager for the device version and a parameter read through calls the library no longer offers. The screen should compile again and behave as before:

- the action bar shows up navigation, the home affordance and the firmware title;
- the SSID check still runs only when both location permissions are granted;
- the old-firmware warning still appears for API version 3 or lower;
- FW_VERSION and CURRENT_SSID are still fetched on start.

Right now the action bar is configured through five calls with unclear single-letter names (s, u, t, B, v), each taking a boolean or the title resource. The location check goes through `androidx.core.content.a_2.a`, which does not resolve against the AndroidX core we build with. Judging by the arguments and the `PackageManager.PERMISSION_GRANTED` comparison, it is a permission check. In `onStart`, the warning reads `bleManager.getDevice().getVersion()`, and parameters are fetched with `bleManager.readParameters`. Neither matches the manager's current surface.

I map each call to its documented counterpart by argument and order:
- `setDisplayHomeAsUpEnabled(true)`
- `setDisplayShowHomeEnabled(true)`
- `setDisplayShowCustomEnabled(false)`
- `setTitle(R.string.activity_firmware_title)`
- `setDisplayShowTitleEnabled(true)`

The permission check becomes `ContextCompat.checkSelfPermission`, with an import added. It still requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the picker-opens-directly fallback is kept.

I could wrap the old names behind a helper in BaseActivity. I'd rather use the standard APIs directly, as the other activities are doing. The other screens (FactorySettings, WifiActivity, NtpServerActivity) get the same action bar block, so all of them stay consistent.

For the BLE side, the version now comes from `bleManager.getVersion().getApiVersion()`. I keep the `<= 3` threshold exactly, so firmware reporting 3 still shows the warning and 4 hides it. The parameter fetch moves to `bleManager.write`, which the other screens also use now for reads. The name reads oddly for a fetch. The request array is unchanged and still contains FW_VERSION and CURRENT_SSID, and I don't touch the callback body in this file. I still need to confirm the library fills the shared DeviceParameter values before onSuccess, as the comment assumes.

The callback may not arrive on the main thread. FactorySettings and WifiActivity now wrap view updates in runOnUiThread and dismiss the progress dialog in onError. I need to look at whether this file's handler already does both, as its comment claims.

Tests should pin down a few things:
- the action bar shows the firmware title with up navigation enabled;
- the warning visibility flips between API version 3 and 4;
- the SSID check is skipped unless both permissions are granted;
- a failed read dismisses the progress dialog and leaves currentSsid untouched.